The Firestore-backed user stats data source is being renamed to follow the project's "…Impl" naming convention, matching the other data sources such as TreasureHuntDataSourceImpl and LottoDataSourceImpl. The DI switching provider still imports, casts to and constructs the old class name, so the code will not compile once the rename lands. The provider should refer to the renamed class, with the same wiring and null check as before.

Right now SwitchingProvider imports FirestoreUserStatsDataSource from the stats package. Case 92 constructs it from the Firestore and FirebaseAuth providers. Case 91 pulls it from component.firestoreUserStatsDataSourceProvider, casts it, runs NullChecks.checkNotNullParameter with "usds", and returns it. The stats class is getting the …Impl name its neighbours already use, and a similar renaming is happening elsewhere, for example with ImageUrlSourceImpl, while UserInfoDataSourceImpl is only moving to a different package. Every reference here has to move with it or the build breaks.

I keep the change minimal. I switch the import, the cast type in case 91 and the constructor in case 92 to UserStatsDataSourceImpl. The constructor arguments stay the same: the Firestore and auth providers. I am not renaming the component field firestoreUserStatsDataSourceProvider. It is tempting for consistency, but the field is declared on the component and possibly referenced in other places I would have to chase down. Leaving it keeps this step purely a type rename. I also keep the "usds" null-check label and the local variable name in case 91 as they are. UserStatsManager in case 90 takes the data source through the provider, so it needs no change here. I should still grep for any other direct references to the old class name, such as tests or component declarations.

There is no behavioural change to check. A compile plus the existing DI tests should confirm two things: the stats data source resolves from the graph as the renamed type, and the interface binding in case 91 still returns the same singleton instance that case 92 creates.